The democratic recommendation pages need several behaviours that today exist only inside the motion form, or not at all. Recommendation candidate rows should show a marker when a candidate is already in another running process, and the marker column should appear only when someone is. The candidate entry should fold and unfold. A candidate's process detail should be readable from the parent page's cache. Batch fill should work on the recommendation candidate entry. Recommendation cards and lists should name their motion objects the same way motion cards do, so both modules read consistently.

MotionPreService is the shared service for the motion forms. It builds each card's caption with a private static cardName. That method looks up the MotionTypeEnum entry whose key matches the card's prefixed motiontypemode, then appends the name of that type's field to the admin org name. openBatchFillPage picks the entry to check from the operation key. mbatchfill maps to mmotionrentry and everything else maps to motionrentry. So a batch-fill operation on the recommendation candidate entry would check the wrong entry, and its emptiness check would be meaningless there.

The recommendation module needs the same "org plus object" text, both on single cards and, joined with "，", in a list column. A private method can't serve it. Copying it into the recommendation plugin would let the two drift apart. So I'm moving the logic into a small utility, FieldMontageUtils, with a single-card method and a joining method, and pointing the card caption at the single-card one. The new version loops over all enum values and keeps the last match rather than the first. That only differs if two enum keys are equal, which I'll confirm is not the case. After this, Arrays, and possibly the MotionTypeEnum import, may no longer be used in this class, so I need to check the imports.

For the "in another process" marker, I'm adding checkAndSetVisibleWithProcess. It reads rappremperson.employee.id from every row of the given entry and asks OrgProcessHandleDomainService.getOrgProcessWithEmployees for the ids in one call. When setFlag is true, it writes a boolean per row. Either way it shows the flag column only when the returned map is not empty. Making the row writes optional lets a caller refresh visibility without dirtying the model. I still need to check how the domain service handles an empty id list, and rows whose employee is missing, where getLong probably yields 0.

The process-detail helper first looks in the parent view's page cache under a caller-supplied key. That cache is a JSON object keyed by employee id as a string. If the cache exists but has no entry for the employee, I return an empty string without querying, since the cache represents the parent's full lookup. Only when there is no parent or no cache entry do I query for that single employee and format the result through getOrgProcessDTOs and getOrgProcessDetail. I'll make sure JSON, Collections, Map, List and Collectors are imported. The fold helper just treats "0" as unfolded and toggles btn_up, perenrtyflex and btn_down. It takes entryKey without using it yet, which keeps the call shape uniform for the forms.

For batch fill, resbatchfill now maps to rrecsubentry. The empty-entry tip still says "请先添加免职人选。" ("please add removal candidates first"), which reads oddly for recommendation candidates. That wording may need revisiting separately. The push-down task and MotionPreQueryService.queryMotionBillByBillNo are changing alongside this for the recommendation list's motion link and for completion. They don't touch this class, but the list's motionpj column probably depends on the new joining utility.

Tests should pin down a few things. The recommendation list should show the joined caption, for example "Org31Head，Org32Clerk" for a pending bill with two cards. The flag column should become visible and the matching row should be marked when one candidate has a running process, and the column should stay hidden when none do. A cached parent entry should be preferred over a query, and a cache miss for an employee should yield "". resbatchfill on an empty rrecsubentry should show the tip and cancel. Motion cards should keep their previous captions.